The horizontal choice-list adapter in the popover package cannot be built by code that needs it. Its only constructor is protected, passes a null context up to the base adapter, and never sets the list style. Yet creating row views inflates from that context, and binding reads the style. An app that wants a horizontal row of text-only and icon-plus-text choices has no working way to create one. I want the adapter to be buildable from outside the package with a context and a list style, so it renders its rows correctly.

Today HChoiceAdapter has one protected no-argument constructor that calls super(null). It leaves the private `style` field unassigned. The doc comment already warns that onCreateViewHolder inflates from the context, so the context must be set before any view is created. Nothing in the class ensures that. Binding also reads `style`, so a caller who subclasses to get past the protected modifier still has to fill in two pieces of state by some other means. Outside code cannot reliably get a working instance.

The least surprising fix is to take both dependencies at construction. I'll replace the protected no-arg constructor with a public one that takes a Context and a ListStyle, passes the context to HUIBaseAdapter, and stores the style. I could keep the old constructor and add setters, but that keeps the half-built state the comment warns about. Both values are required, so the constructor should require them. Any subclasses or other callers of the old constructor probably need updating, and I still need to check for them. I'll rewrite the doc comment to say that inflation uses the context and every bind reads the style.

For the test, I'll build the adapter with the activity and a VerticalListStyle. I'll give it two PopoverItems with DEFAULT_VIEW_TYPE, one with text only and one with text plus an icon. Then I'll attach it to a RecyclerView with a horizontal LinearLayoutManager and show it. The test should check that every child's text_content reads "Help" then "Share", in order. That proves inflation and binding work for rows with and without an icon.